The campus-post publishing screen still builds on the old activity base class and the old names of the shared helpers. The rest of the app is moving to the fragment-capable base activity, and the helpers for loading dialogs, the soft keyboard, dp conversion, tag display, the navigation bar and image loading have new names and signatures. This screen needs to move over the same way, or it will not compile against them. It should behave as it does today. It also needs a way to close straight away, without the "discard this post?" question, once a post has been published or the user has confirmed discarding it.

Today PublishPostActivity extends BaseActivity and calls the older helper API. It uses LoadingDialogUtil.showLoading when a post is submitted, and showSoftKeyboard and hideSoftKeyboard when toggling the expression panel. It uses DensityUtil.dip2px for the user-type dropdown offset and LoadingDialogUtil.tagColors for the chip colour cycle. For the publish button it calls getRightButton, and the photo grid uses ImageHelper.displayResourceImage and displayUrlImage. The sibling screens (login, user detail, fill-base-info) are moving to BaseFragmentActivity and to showLoadingDialog, hideSoftInput, dpToPx and the other renamed calls. So this file has to follow, or it breaks the build.

The base-class switch is the part that carries meaning. The rest mostly follows the new names. The plain renames are showLoadingDialog, showSoftInput and hideSoftInput, dpToPx, and colors in place of tagColors; I keep the same arguments for these. The non-cancelable dialog stays non-cancelable, and the dropdown offset stays 10 dp. The colour index still advances per chip and is still taken modulo the array length, so the cycle behaves as before. showTags now takes an extra boolean. I pass false, but I still need to check in LoadingDialogUtil what that flag controls. My guess is whether the chips are interactive, and the chosen-tags strip should keep today's look. For the publish button the navigation helper exposes getRightTitle. Since the screen uses setRightTitle, that is the view the publish click should bind to. I need to confirm it returns the same clickable view that getRightButton gave.

For the photo grid I move from the two special-purpose ImageHelper methods to the single displayImage. It takes a URI and options from createDefaultOptions(false). The add-photo cell becomes a "drawable://" URI built from R.drawable.up_photo_bg. Chosen photos get a "file://" prefix, which assumes chosenPhotos holds bare local paths. If a path could already carry a scheme, the prefix would double it. I should check where chosenPhotos is filled. The old calls passed extra values (true, null and a float that differed between the two cells). I can't say what those meant, so I should watch that the grid still looks right with the default options.

Closing the page needs care. finish() is probably overridden in this activity to ask whether to give up the post. That would be wrong after a successful publish or after the user has already confirmed. So I add a small final method that calls super.finish() directly and skips the prompt. The success handler and the discard-confirm path should call it. Replacing finish() itself would lose the back-press confirmation. The inner ChosenPhotoAdapter also gets a field pointing at the enclosing PublishPostActivity. It is probably for the add and delete click listeners, which receive the adapter and need to reach the activity. I should check they use it rather than the Context field.

Other files change together with this one: the other activities moving to BaseFragmentActivity and the helper classes with their new signatures. Any other caller of the old names would also need updating, and that still needs a look.

For testing, the screen should build against BaseFragmentActivity. Publishing should show a loading dialog the user cannot cancel, and the page should close without the discard prompt on success. Back-pressing with content should still ask. The expression button should hide the keyboard, then show the panel after the delay, and reverse it on the second tap. The dropdown should sit 10 dp below its anchor. The grid should show the add button and local photos, and tag chips should keep cycling through the colour array.